The bean introspection for RefreshUpstTokenExchangeKeytabDetails only knows about clusterAdminPassword. The model class already has a secretId field, with a getter and a two-argument constructor, but secretId is never listed as a property. As a result it is dropped during serialization and deserialization, and instantiating through the introspection always passes null for it. Callers who set a secretId on a refresh-keytab request lose it without any warning. The introspection should treat secretId as a full, nullable JSON property alongside clusterAdminPassword, so the value survives round-trips and construction.

Right now the introspection declares a single constructor argument, clusterAdminPassword. The ConstructorProperties metadata lists only that name, and $PROPERTIES_REFERENCES holds a single BeanPropertyRef. The model's constructor takes two strings: the dispatch case 1 "with" path already calls new RefreshUpstTokenExchangeKeytabDetails((String) argument, bean.getSecretId()), so the class clearly has a secretId and a getSecretId accessor. instantiateInternal, however, hard-codes null as the second argument. Anything built through the introspection, including serde deserialization, therefore ends up with a null secretId, and the serializer never sees secretId as a property, so it is not written out either.

The cause is that the introspection describes only part of the constructor. To fix it, I make the introspection describe the whole two-argument constructor. The constructor annotation metadata lists both "clusterAdminPassword" and "secretId" in ConstructorProperties, in that order, because the order has to match the argument positions. $CONSTRUCTOR_ARGUMENTS gains a second Argument of String named secretId, marked jakarta.annotation.Nullable just like the first one. instantiateInternal then passes (String) args[1] where it now passes null.

Next I need a property reference for secretId. I model it exactly on the clusterAdminPassword one: JsonProperty("secretId"), SerdeConfig property "secretId", Nullable, and the same stereotype maps. The BeanPropertyRef indices follow the existing pattern, which is getter dispatch, then -1, then the with-dispatch slot. clusterAdminPassword already uses 0 and 1, so secretId takes 2 for the read and 3 for the with-mutation, with the same true, true flags. I then add the dispatch cases. Case 2 returns getSecretId(). Case 3 constructs a new instance from existingBean.getClusterAdminPassword() and the cast argument, which mirrors case 1 with the roles swapped. The method-lookup dispatch also needs a case 2 that resolves getSecretId through ReflectionUtils.getRequiredMethod, matching what case 0 does for getClusterAdminPassword.

I could just change the null in instantiateInternal to something else, or add secretId only to the property list. Neither is enough. The serde layer builds objects from the constructor argument list and reads values through the property refs, so the two have to agree. Leaving either one out would either keep dropping the value or break index alignment. Keeping the style of the existing clusterAdminPassword entries keeps both properties on the same immutable, constructor-based path.

For edge cases, secretId stays nullable, so a payload that leaves it out must still deserialize with null, and one with only secretId must leave clusterAdminPassword null. The with-mutation for one property must keep the other property's current value. That matters because the bean is immutable and every change builds a new object. I should probably also confirm that the model's explicitlySetFilter still picks up secretId correctly when it goes through the builder, since $ANNOTATION_METADATA points at a builder class that I leave as it is.

Tests should pin down several things. A JSON round-trip with both fields set keeps both values. Deserializing {"secretId": "x"} yields getSecretId() equal to "x" and a null password. The introspection reports exactly two properties, in the order clusterAdminPassword then secretId. Calling instantiate with two arguments puts each one in the right slot. Mutating secretId through the introspection keeps the password, and mutating the password keeps secretId.